The exercise screen in Q18_DoExcise begins watching phone call state when it opens so it can react to calls during audio playback, but it never stops watching. After the screen closes, the registration stays active, which keeps the finished activity alive and lets call events reach it. The screen should stop listening for calls when it is destroyed.

In setup, the activity gets the TelephonyManager and passes a freshly constructed CallStateListener(this) straight into listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it later. The listener holds the activity, and the telephony registration holds the listener. That means every open and close of the screen probably leaks an activity instance and its MediaPlayer-related state, and call events can still reach a dead activity. onDestroy already cleans up pageAdapter, the audio and player, so it is the natural place to release this too.

I'll keep the listener in a field typed as PhoneStateListener. In onDestroy, if the field is set, I'll call listen on the TelephonyManager with LISTEN_NONE, which is the way to deregister, and then null the field. The null check covers a destroy that happens before registration ran. Clearing the field also makes a second call harmless. No other files need changes. A test should confirm that after destroy the activity gets no further call-state callbacks and is no longer kept reachable by the listener.